In the passenger info screen, every call to subscribeToSlideEvents stacks another listener on the slide events. After it has been called several times, one slide of the panel triggers the slide handling several times, which can open the address search more than once. Repeated calls should leave exactly one active slide listener.

Right now subscribeToSlideEvents adds `slideEvents.a(this::onSlideEvent, PassengerInfoFragment::logSlideError)` into the shared `subscriptions` container each time it runs. The doc comment even admits that each call adds another subscription. Nothing removes the earlier one until onPause clears `subscriptions`. So each repeat call before a pause adds one more onSlideEvent invocation per slide. Clearing `subscriptions` inside the method isn't an option, because that would drop whatever else the fragment has registered there.

I'll give slide handling its own container, `slideSubscriptions`, of the same `b` type. subscribeToSlideEvents clears it and then adds the fresh subscription, so the new one replaces the old. onPause has to clear it alongside `subscriptions`, so nothing leaks past a pause. The early-return guard stays as it is, and I'll reword the doc comment to say the call replaces the previous subscription. A test should call subscribeToSlideEvents twice, emit one slide event, and check onSlideEvent runs once. It should also check that no handling happens after onPause.